Quick Settings tile cards in the drawer search always come out at one fixed size, whatever the width of the results list. When a query finds two tiles, such as "mode" finding Airplane mode and Dark mode, they should sit side by side, each one whole, with its label on a single line. Each card should be half the list's content width less the gap between cards, with its height following the card's usual proportions. A query that finds no tile should show no card. A tile whose layout can't be loaded should still show the host's error text.

Right now the test that covers this, quickSettingsQueryShowsSystemUisTileCardInTheDrawer, installs one SystemUI card whose config gives only a layout id and a package name. It registers a single "bt" tile, types "blue", and checks that the card holds the cardservice_qs_tile view. It then checks that the view's width and height equal the qs_card_width and qs_card_height dimensions. So the launcher treats those dimens as the one true size of a tile card, and nothing relates that size to the space the list actually has.

That is the source of the problem. SystemUI draws its tile card at whatever size the launcher sends. If the launcher always sends the dimen size, two cards in a row either overflow the list or leave it unevenly filled, and the label has no reliable room to stay on one line. The size should come from the list: half its content width (width minus left and right padding) less the gap, with the height set from that width and the w/h ratio of the two dimens, so the shape stays the same. I want this calculation in one small helper, cardWidthFor(contentWidth, context), in the qstile package. The Compose results list can call it from onSizeChanged and hand the result to the search engine, and the test can call the same function instead of copying the formula. Scaling the host view after the fact would not be enough, because SystemUI lays the card out at the size it is given. Text would still wrap at the old width.

To model that in the test, the installed card's view_info will give the tile view a layout_width of "{width}" and a layout_height of "{height}", so the fake host fills in what the launcher sends. The test registers three tiles: Bluetooth, Airplane mode and Dark mode. The width is only known after layout, so every step waits on a condition rather than reading values straight away. For "blue" it waits until there is exactly one card and its tile view's width equals cardWidthFor of the list's content width. It then checks that the single QS_TILE result is titled Bluetooth, that its view is that card, and that the card's size equals the computed width and the ratio-derived height.

For "mode" it waits for two cards at that width. It sorts them by x position in the window and asserts that the first card's x plus the width is no greater than the second's, so they don't overlap. For each card it asserts the full size, then finds its single TextView and checks three things: its layout has one line, that line fits within the text view's width, and the text view's right edge stays inside the card. Typing "zzqq" has to leave no card at all, which covers an empty match not leaving a stale card behind.

The last edge case is failure. I reinstall the same card with layout id 0 and type "blue" again. The text on screen should contain the system string gadget_host_error_inflating, looked up from the android package, so the host's usual error path still works with the sizing in place.

Other pieces have to follow. The results list needs to report its width through onSizeChanged, subtracting the end padding, and the engine probably needs a way to pass the width on to SystemUI. JustSearchEngine's selectEngine doc comment now describes handing on a card width, and its body needs a look to see whether the IntCallback path still matches that meaning. The test's name also becomes plural, since it now covers several cards.